The menu and high-score handling is split between a separate menu screen and the high-scores screen, and the shared screen fields go by names that do not agree from file to file. The off-screen buffer, its graphics context, the string table, the rectangle-height helper and several high-score state fields have different names in different places, so the screens do not build against one another. I want the stage-2 menu handled by the high-scores screen, with one consistent naming across all screens, so the game compiles and behaves as before.

Today the HighScores constructor creates a 192×224 image and keeps it and its graphics in fields called background and graphics. The game-over message builds its score line in an array called string, and the timer bar takes its height from heightOf. GameScreen still goes to MenuScreen for the stage-2 screen, for redraw invalidation and for the keyLockUntil check in keyPressed. ReversiGame sets HighScores fields under older names such as pendingSave, active, deadline and slotEnabled. The shared state has moved to one set of names (screenBuffer, g, stringCache, rectHeight, blinkCounter), and the menu is being folded into HighScores. Every reference therefore has to follow, or nothing links.

I am renaming the references rather than keeping aliases of the old names. Two names for the off-screen buffer would let GameScreen's stage setup, which reallocates Screen.screenBuffer and Screen.g, drift apart from what the HighScores constructor set up. Since GameScreen now calls HighScores for everything MenuScreen did, HighScores needs the menu's state: a public static keyLockUntil, the name-entry flags, initialized and insertedIndex. It also needs an invalidate() that only sets redrawNeeded, which is probably the renamed pendingSave that ReversiGame now writes. In the constructor, storage must still be assigned before initGame, because initGame reads records 13 and 14 through it. Score line 71 is still rebuilt on each frame from entry 53 and lastScore, now through stringCache, and the loaded table must be long enough to hold index 71.

Other screens that reference the old names probably still need a look. A test should pin down four things. Stage 2 shows the HighScores instance. Key presses are dropped while keyLockUntil is later than the current time. invalidate() in stage 2 leads to a redraw. The game-over line reads entry 53, a space, then the score.